The photo album tests carry a "D11:" prefix at the start of their Javadoc comments. This is an internal label that tells a reader nothing about what the class or tests check. Drop the label so each comment opens with a plain description of the behaviour. The documentation should read cleanly and should not depend on an outside numbering scheme.

PhotoTest extends HallHarness and covers player 1001's photo album. Its class Javadoc and the Javadoc on albumUploadsRenamesAndDeletes, viewerPagesThroughThePhotos and pickModeReturnsTheChosenPhoto all start with "D11:". The prose after the label already says what each test pins down: uploads appear, edits rename and deletes remove; the viewer pages with its count and name; pick mode returns the chosen photo with result 4 while back does not. The tag adds nothing, and a reader without the scheme it refers to cannot make sense of it.

I will remove the prefix and capitalise the first word that follows it, leaving the rest of each sentence as it is. I could rewrite the comments more broadly, but they are accurate, so a minimal edit keeps the meaning stable. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Other test classes probably carry similar labels. They still need a look so the cleanup is consistent across the suite.